The accessor methods on Address, and on the proxy interface and proxy class that go with it, have opaque names like B(), D(), y(), q1() and j5(). Nothing in a name says which field it reads or writes, so callers such as the result mapper are hard to review and easy to wire to the wrong field. Each accessor should be named for the field it touches, with a get or set prefix in the realmGet$/realmSet$ style. Behaviour must not change, and every class that implements or calls these accessors should keep compiling.

Today Address implements AddressRealmProxyInterface through about forty one- or two-letter methods. B() returns address1, R() sets it, y() returns postalCode, x() sets it, F1() returns isAppartment, h2() sets it, and so on. The public getters and setters near the bottom of the class just forward to these. getStreet calls B(), setComment calls L4(), and isApartment wraps F1() in Boolean.TRUE.equals. The only way to learn what a call does is to open its body. Even the field javadocs point readers at q1(), e1() and j5(), which tells them nothing.

I want a pure rename. Each accessor becomes realmGet$<field> or realmSet$<field>, using the exact field name, so isAppartment keeps its spelling and digicode stays digicode. I am choosing that form over the plain getX/setX form because the class already has its own public getters and setters under other names, such as getStreet, getZipCode, setApartment and getComment. Some of these bear no field's name at all, so getX names for the raw accessors would clash with or blur them. The realmGet$/realmSet$ prefix keeps the raw field accessors clearly apart from that public API, and it is probably the convention the Realm proxy tooling expects anyway. No method body changes. Each getter still returns its field and each setter still assigns it.

The interface, Address and CustomerAddressRealmProxy have to move together. The proxy marks each accessor @Override and final, so a name I miss in one place becomes a compile error rather than a silent mismatch, which is the check I want. The proxy bodies stay as they are, including the underConstruction and acceptDefaultValue handling and the primary-key setter that ignores values during construction. ResultMapper calls the accessors directly and needs the same renames. Other callers probably exist elsewhere, and I should search for every old name before I consider this done.

Renaming makes ResultMapper readable, and it shows odd pairings. city is read from realmGet$address1, country from realmGet$address2, and fax from realmGet$addressId. I am keeping its behaviour as it is in this change, but those pairings need a look afterwards and should not be taken as correct just because they now read clearly.

Some details matter in the forwarding layer. getZipCode and getPostalCode both read postalCode. getComplementaryInfo and getStreetAddon both read address2. isAppartment() returns the boxed value, and it can be null. isApartment() treats null as false. setApartment boxes a primitive into the Boolean setter. Each of these must point at the same field it did before. I also update the javadocs on fullName and lastModified so they name the new setters. Their meaning stays the same. fullName is never derived from firstName or lastName, and lastModified changes only through its own setter.

A test on an unmanaged Address should pin the mapping down. For each public setter, set a value and check that the matching public getter and the raw realmGet$ accessor return it. Two cases deserve their own checks: setStreetAddon must be visible through getComplementaryInfo, and setPostalCode through getZipCode. isApartment should return false when isAppartment is null. Setting firstName should leave fullName unchanged, and setting other fields should leave lastModified unchanged. A ResultMapper test that fixes today's output would then confirm that the rename left the mapping untouched.